The tag-toggling commands compute values nobody uses. They read the source position into x, y and z, and they work out a facing direction from the executing entity. None of this feeds into the procedure call. This dead code is confusing to read, brings in an unneeded import, and makes it look as if position or direction matter when they do not. It should be cleaned out so that command behaviour stays exactly the same.

Right now the executes lambda in ItadoriTagCommand does several things. It takes the unsided level and reads x, y and z from the source position. It resolves the entity, falling back to the Forge fake player on a ServerLevel. It sets a Direction to DOWN and replaces it with the entity's facing when an entity exists. Then it calls only GiveItadoriTagProcedure.execute(entity). So the coordinates and the direction are computed and thrown away, and the Direction import exists only for that. SukunaTagCommand has the same pattern, and EnchainRightclickedProcedure has similar unused locals, Sukuna and Itadori, so I'll tidy those at the same time. Other generated commands probably carry the same boilerplate and need a look.

I'm deleting the locals rather than passing them into the procedures. The procedures only take an entity, and widening their signatures would add meaning that doesn't exist. The world variable stays, because the fake-player fallback depends on it. Reading the position and the facing has no side effects here, so removing them shouldn't change behaviour. A test should confirm that the command still toggles the flag on each run, and that the fake-player fallback still applies when no entity is present.